In the eraser screen, a brush stroke only shows as an overlay while the finger moves. The photo bitmap itself is not touched until the finger is lifted, and a cancelled touch throws the stroke away. The soft edge depends on a blur filter that forces the whole view into software drawing. I want erase and repair to change the photo's real pixels as the finger moves, with a soft edge that stays the same when a spot is brushed twice. Undo and redo must replay exactly what was seen, and tests must be able to read the resulting alpha values.

Today a stroke is a Path in currentPath. onDraw opens a saveLayer, draws workBitmap, and draws the live path on top through drawStroke. In erase mode that uses a CLEAR xfermode. In repair mode it uses a BitmapShader of originalBitmap with SRC. A BlurMaskFilter pass is drawn first, then a narrower hard core. Only on ACTION_UP does the path go into workBitmap through a new Canvas, and then it is pushed onto UndoArray. ACTION_CANCEL just nulls the path. The constructor sets LAYER_TYPE_SOFTWARE because of the blur filter.

This causes several problems. workBitmap is stale for the whole drag. The result depends entirely on the graphics pipeline, with blur, xfermodes and a layer, so a test that reads workBitmap pixels probably cannot rely on it. Replaying a blurred path on top of an already blurred result also compounds, so brushing over the same place keeps eating further into the edge. I could keep the Path and draw it into workBitmap on every move, but that would compound the blur even faster and would still need the software layer.

So I will compute the pixels myself. Each stroke becomes an EraseStep that holds a list of PointF brush points plus its mode, width and smoothness. The step is created on ACTION_DOWN and fills in as the finger moves. For each new point I stamp the segment from the previous point. I take the bounding box of the segment grown by the radius r, clamp it to the bitmap, and pull both work and original pixels with getPixels. For every pixel centre I find the distance d to the segment by projecting onto it, with t clamped to 0 to 1. Pixels with d of r or more are skipped. The coverage is 1 inside r minus s, and falls linearly to 0 at r, where s is the smoothness capped at r. Erase sets alpha to the minimum of the current alpha and the original alpha times one minus coverage, and keeps the work colour. Repair sets alpha to the maximum of the current alpha and the original alpha times coverage, and takes the original colour. Because both are measured from the original and use min and max, a second pass over the same spot changes nothing further, and erase and repair still undo each other.

There are some edge cases. A tap must still leave a dot. The first point stamps a segment from itself to itself, where length2 is 0 and t is 0, which gives a full disc of radius r. apply replays a step the same way, pairing each point with the one before it, and pairing the first with itself, so undo replay matches the live result. A bounding box that falls fully outside the bitmap returns early. The stroke width and smoothness are now divided by zoom at ACTION_DOWN instead of at lift, which keeps the step consistent with what was actually stamped.

Since the pixels are changed during the drag, a cancelled touch can no longer be dropped. If it were, the next undo replay would diverge from what is on screen. So ACTION_CANCEL goes through the same branch as ACTION_UP and records currentStroke if there is one. The auto fill, mode 2, is still built only on a real ACTION_UP at the brush point and applied there. With the live overlay gone, onDraw only needs to draw workBitmap, so the saveLayer, drawStroke and the software layer type all go away, along with their imports. Each move event now costs a pixel loop over the brush box with a hypot per pixel. That is probably fine at brush sizes, but I'll keep an eye on it.

A test should open the eraser on a photo with known colours and switch to the brush. It should check that a drag brings alpha to 0 under the middle of the stroke while pixels outside stay at 255, and that a tap leaves a dot. It should check that repair brings back the original colour and alpha, that stroking twice gives the same values as once, and that undo and redo restore and reapply exact pixels. Ideally it also checks that a cancelled touch is kept as an undo step.